The enum in the login package called Connection does not describe a connection. It is a packet's body mode: encrypted or unencrypted, with its ordinal used as the frame's mode byte. The misleading name confuses anyone reading packet constructors and the PacketType table. It should be renamed to say what it means.

Right now every packet class, including RoomMessageNotifyResponse, takes a Connection argument named conn or connection and hands it to the Packet base constructor together with the opcode and a direction flag. The enum's own doc comment already says it is the body mode, and its ordinal becomes the frame's mode byte. With a name like Connection, a reader thinks of a socket or session object. I'm renaming the enum to BodyMode and keeping the UNECRYPT and ENCRYPT constants in the same order, because the ordinal goes on the wire. The misspelled UNECRYPT stays for now so the change remains a pure rename.

The rename touches every packet subclass's import and constructor parameter, the PacketType enum entries, and probably the Packet base constructors and the code that reads the mode byte. Those last two still need a look. I'll rename the parameters to mode for consistency. A test should check that each PacketType still builds and that encoded frames carry the same mode byte as before.